The battery charging screen is wired to the wrong helper classes. Its settings tabs, the remembered graphics-layer block, the recompose restart and its imports of the composition-local flag and the button colour enum all point at classes that belong to other features, such as media navigation and album playlist selection. As a result the screen either fails to build or builds against the wrong types. It should use the charging screen's own settings tab layout, layer block, restart and button colour type, so that it compiles and renders its style tab correctly.

Right now BatteryChargingScreen imports LocalFlag from app.flags and ButtonKind from app.style. It renders its settings tabs through ScreenScaffold.render, fed by SettingsEntry.DEFAULT and a ContentLambda of kind 15. On first composition it remembers `new MediaNavigationState2(22)` and casts it to Na.l_2 as the layer block. Its recompose scope restarts through `new AlbumPlaylistSelectState(changed, 1, buttonKind)`. Going by their names, a media navigation state and an album playlist selection state are not a layer transform or a restart lambda for this screen. SettingsEntry describes itself as the tabs for "BatteryChargingScreen's ButtonLayout", so the scaffold call is probably wrong as well.

The fix is to point each reference at the right class. The tabs go to ButtonLayout.render. The layer block becomes TransitionSpecLambda from app.config.actions. The restart becomes MultiActionLambda from app.complication.editor. LocalFlag now comes from locals and ButtonKind from app.battery. I am not renaming or reshaping the wrongly named classes, because other screens probably still depend on them, and changing them would break those screens.

These classes look like multi-purpose lambdas that pick their behaviour by an int tag. So I have to keep the tag 22 for the layer block and the tag 1 for the restart, and keep the argument order `(changed, 1, buttonKind)`. The masks passed to render (1572918, 1980) and the other arguments stay as they are.

Still to check: that the TransitionSpecLambda and MultiActionLambda branches with those tags do what this screen needs, and that ButtonKind in app.battery has the same constants the screen uses. A test should show that the screen composes with its single style tab. It should also check that the layer block is created once and reused across recompositions, and that a restart recomposes with the same buttonKind.